The sell-well order detail screen shows bare values and phone numbers, so a seller can't tell whose number they are about to dial. Each value and each dialable number should carry a name: the buyer's consultant, the buyer, and customer service, along with things like the commission.

Today the test opens SellWellDetailActivity from the orders screen and taps a tab labelled "潜在买家". It then expects a confirm dialog for 13600000022, confirms, and checks the dial intent. The single tap target doesn't show which number belongs to whom, and the values around it are unlabelled. The fix is in the detail layout: give each field and each dial target its own label. The test should then stop going through a generic tab tap. Instead it should assert that the labels "买家顾问" and "佣金" are visible. After that it should find the "买家电话" view under the decor view and tap it directly through StubApi.tap. That way the test proves the named buyer-phone control is what leads to dialing.

The rest of the flow stays as it is: the awaited dialog number, the confirm_button click and the dial intent check. I should also check that the other named numbers, the consultant and customer service, get their own labels. They probably need matching assertions too. The other tests in this class that still use ShopTab.tap with "潜在买家" may also need a look.